The avatar view still holds and paints the old `Bitmap` type. Everywhere else, decoded 48×48 images now come back as `ByteBitSet`: `ImageDecoder` returns it and `GroupInfoPanel` builds the view with one. So the view no longer fits its callers. It should take, return and draw that bit set so the avatar shows up again.

`BitmapView` keeps a `Bitmap` field. Its one-argument constructor and `getBitmap` accept and return that type. The painting code fills a white 48×48 box, switches to black, and walks the bytes it gets from `bitmap.getData()`. Around it, `ImageDecoder` now produces `ByteBitSet` from every decode path, and `GroupInfoPanel` passes `new ByteBitSet()` into the view. Byte accessors across the codebase are moving from `getData()` to `getBytes()`. The view's signatures and its byte read have to follow.

I could keep `Bitmap` and convert at the boundary, but that adds a copy on each repaint and leaves two types for the same 48×48 bit grid. Retyping the field, the `Bitmap` constructor, the getter and the painting read is the smaller move. The no-arg constructor still passes null, so painting still has to deal with a null bitmap. I'm assuming `getBytes()` returns the same row-major layout `getData()` did, so the pixel loop stays as it is; I should confirm that. Any other callers of `getBitmap`, or setters if there are any, probably need a look. A good test decodes a known image and checks that the painted pixels match the bits set.